The feature activities (cooler, battery, clean, boost and others) are hard to read because their locals and parameters have mechanical names. Examples are localCoolerFragment, localFragmentTransaction, localException, a bare i for the computed temperature drop, and paramBundle in onCreate. Anyone maintaining these screens has to work out what each variable holds before they can reason about the fragment swaps or the result text. I want these names replaced with short names that describe the value, in the same way across all the feature activities. Behaviour must stay the same: the same fragments shown in the same container, the same subtitle strings and the same saved keys.

In this activity, three places follow the same pattern. Each builds a fragment (CoolerFragment, CoolerOptimizeFragment or ScanFragment), opens a FragmentTransaction from getFragmentManager(), replaces R.id.frmContainer with the fragment, commits, and catches any Exception to print its stack trace. Each does this with names like localCoolerFragment and localFragmentTransaction. The result method computes the temperature drop into an int called i. That value is a tenth of this.temperature plus 5.0 times Math.random() plus 1.0, truncated. It then formats i into either "%d °C" or "%d °" depending on SystemInfo.getTempType(). onCreate takes its Bundle as paramBundle. Nothing is wrong with the logic. The names simply say nothing.

The fix is a pure rename. Each fragment local becomes fragment, each transaction becomes transaction, and each caught exception becomes e, because those scopes are tiny and the type already tells the reader what kind of fragment it is. The int i becomes drop, since it is the number of degrees shown after "Dropped". paramBundle becomes savedInstanceState, the conventional Android name for the onCreate argument. I considered pulling the repeated replace-and-commit sequence into a helper, because the code clearly invites it: the same four lines appear three times here and again in the battery, clean and boost activities. That would change structure and touch behaviour around the try/catch and early returns, so I am keeping this step to renames only. A shared helper can come later as a separate change.

There are a few edge cases for a rename. Reusing the name fragment in three methods is fine because each lives in its own method scope. In onCreate, I need to check that the new names do not shadow a field. The class has fields such as topBar, title, subtitle, temperature and featureKey, so fragment and transaction are probably free, but I should confirm that no field named fragment exists in this class or in BaseActivity2. The existing comments about the drop range and the temp type still describe the code correctly after the rename, so they stay.

The same renames apply to the sibling activities so the codebase stays consistent. BatteryActivity gets hours and minutes for its two ints. CleanActivity gets packageManager and dataStat, and its two catch blocks can both use e because they are separate clauses. BoostActivity follows the same pattern. The other feature activities that are not part of this step probably need the same treatment, and I will check each one.

Since nothing observable should change, a test should pin down that each activity still puts the expected fragment into frmContainer on the scan, main and optimize paths. It should also check that the cooler subtitle is still formatted with "°C" when the temp type is 1 and with a bare "°" otherwise, and that "cpu_cooler" is still saved as the optimized item. A compile check across all touched activities catches any missed reference to an old name.